The bean property copier swallows every failure and only prints a stack trace. Passing a null source or target, or copying between beans whose same-named properties have different types, appears to succeed while the target is silently left untouched or half-filled. Callers need these failures to reach them as exceptions so that bad copies are not mistaken for good ones.

Right now `copyProperties` wraps everything in a try that catches `Exception` and calls `printStackTrace`. That hides the explicit `IllegalArgumentException` for null arguments. It also hides the one `Method.invoke` throws when a target setter is given a value of the wrong type, since properties are matched by name only. A caller cannot tell success from failure. I narrow the catch to `ReflectiveOperationException`, so `IllegalArgumentException` from both the null check and a type mismatch passes through unchanged. Genuine reflection failures, such as `IllegalAccessException` or an `InvocationTargetException` from a getter or setter, get rethrown as `RuntimeException` with the cause attached. I considered dropping the try entirely, but that would force a checked exception onto every caller's signature. Dropping only the print would keep the silent behaviour.

A mismatch still stops the copy partway, so earlier properties stay written. I document that rather than try to roll back, and update the method comments to match. The existing test asserting that nothing throws must flip. It should check that a null source raises `IllegalArgumentException`. It should also check a mismatch, using a small bean whose `getTimestamp` returns a String copied into a `QueryDto`, whose `timestamp` property is probably of a different type.